The WhatUp preview screen launches media capture through the image picker's generic photo-picker entry point, so it is not tied to the WhatUp camera flow. The two capture buttons on this screen should open the WhatUp camera so that picks from the preview behave consistently.

Right now both click handlers on the preview fragment, the one using targetId and message and the sendIcon one, call ImagePicker.get().openPhotoPicker with activity, requestId, previousPage and pageName, and the first also passes messageObj. Each handler first bails out if activity is null or the fragment is no longer added. The picker API is being reshaped elsewhere: it gains a create() factory and a pickFromWhatUpCamera method whose message parameter is named message instead of messageObj. So both call sites have to switch to the new entry point, or this file stops compiling.

I keep the isAdded and activity guards and the named arguments as they are, and only change the factory, the method name and the renamed parameter. The sendIcon path still sends no message. Other callers of the old openPhotoPicker probably need the same update, which I still have to check. A test should confirm that tapping each button opens the WhatUp camera with the right requestId, previousPage and pageName, and that nothing launches once the fragment is detached.